On Android 15 and newer, the main screen's fragment container applies window insets through a project-local helper instead of the standard AndroidX insets API. The container should keep its inset padding on those versions while relying on the standard, supported API rather than the custom helper.

Right now, in MainActivity's onCreate, when SDK_INT is at least VANILLA_ICE_CREAM, the code casts binding.fragmentContainer to FragmentContainerView and passes it, together with an InsetsListener(25), to ViewInsets.setInsetsListener. I want that wiring to go through ViewCompat.setOnApplyWindowInsetsListener instead. That method accepts a plain View, so the cast is no longer needed, and the ViewInsets import goes away while ViewCompat gets imported. The version gate and the value 25 stay exactly as they are.

For this to compile, InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener. That probably means changing it in its own file, along with whatever ViewInsets offered it. I also need to check whether ViewInsets still has any other callers before deleting it. A test should run on an API 35 device and confirm the fragment container still gets the same inset padding as before. On lower APIs nothing should be registered.